The input queue's enqueue methods and enable flags are named only by number (type 0, 1 and 2), so callers and readers cannot tell which pointer action each one handles. They should be named for what they represent, press, release and drag, while the event codes that polling returns stay exactly as they are.

EventQueue has three synchronized entry points, enqueueType0, enqueueType1 and enqueueType2. Each checks its own boolean (type0Enabled, type1Enabled, type2Enabled) and then calls enqueue with the byte 0, 1 or 2. poll hands that byte back as eventType along with eventX and eventY. From how the codes are used, 0 is probably a pointer press, 1 a release and 2 a drag. The numeric names force every reader to rediscover that. I am renaming the methods to enqueuePress, enqueueRelease and enqueueDrag, and the flags to pressEnabled, releaseEnabled and dragEnabled.

I am deliberately keeping the byte values 0, 1 and 2 as they are. Consumers that switch on the result of poll compare against those numbers, so changing them would alter behaviour, not just names. Every caller has to move to the new method names: the pointer handlers, probably in the canvas class, still need a look, and so does EventQueueTest. The tests should keep pinning down the existing behaviour. Events must come out in order across the end of the ring with the right codes and coordinates. reset must drop pending events, so poll then returns -1, and the queue must still accept a drag afterwards.